ROI propagation through time is only tested when the user draws an outline at both the first and the last time points, and the last time point is never checked. A common case is drawing only at the first time point on an image whose edge keeps moving. The edge soon moves beyond the normal search, so propagation needs the temporal model with a time-coefficient setting to follow it. That case should be covered, and every time point after the first should be checked against the expected area.

Today the test draws an EllipticalROI at slice 0 and a larger one at slice times - 1. It builds a single ROIPropagator with both ROIs and passes null as the time-coefficient argument. It then checks the area of the propagated ROI for t from 1 to times - 2 against π(8 + t)², with a tolerance of 10%. Nothing exercises the temporal model. Nothing checks the last time point either, which matters once that point is no longer drawn by hand.

I want two configurations run against the same synthetic growing-circle image. The first keeps the existing pair of ROIs with no time coefficients. The second uses only the first ROI and a temporal model of 2 time coefficients; the idea is that the model carries the ROI along after the edge leaves the reach of the normal search. I could write a second test method, but a loop over a list of ROI lists and a matching array of coefficients (null and 2) keeps the image setup shared and the assertion identical. Each run writes to its own file, "out" plus the list index plus ".roi", so the two runs don't collide in the temporary folder.

The check loop now runs up to t < times, so it includes the last time point. In the single-ROI case that point is entirely propagated, and in the two-ROI case it should just match the drawn ellipse. The assertion message gets the list index as a prefix so a failure says which configuration broke. The test should pin down that every propagated time point stays within 10% of π(8 + t)² in both configurations. If the single-ROI run fails, the propagator's handling of time coefficients probably needs a look.